The devices screen refers to its support-library base class and to local broadcast registration through short, unclear names: it extends `i`, and it registers and unregisters its connection-state receiver with `f.a(getContext()).a(...)`. Registering and unregistering look the same, so the code is hard to read and review. It probably also fails to build against the public support library. The fragment should use the public support-library fragment and local-broadcast API by their real names, matching the rest of the app, and its behaviour should stay the same.

Right now `DevicesFragment` extends a class named only `i`. In `onCreateView` it registers `mConnectionStateReceiver` with `Utils.createBleIntentFilter()` through `f.a(getContext()).a(receiver, filter)`. In `onDestroyView` it undoes that through `f.a(getContext()).a(receiver)`. Both calls use the same method name, so only the argument count tells registration from unregistration. That is fragile to read, and these names probably do not resolve against the published support library. I will switch the imports to `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager`, extend `Fragment`, and use `getInstance(getContext()).registerReceiver` and `unregisterReceiver`. That way the intent is explicit. Java has no import aliases, so keeping the short names with a comment is not a real option. The other screens being touched (`CloudLogsFragment`, the splash and login activities) use the public `LocalBroadcastManager` name as well, so this keeps the app consistent.

The lifecycle pairing must not change. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, because the existing comment relies on that: a recreated view registers once, not twice. A check should pin this down. After the view is destroyed and recreated, one BLE connection-state broadcast should reach the receiver exactly once. Once the view is destroyed, with no new view, the receiver should not get it. I still need to confirm that nothing else in the file uses the old short names, such as other calls on `i` or `f`.